Other threads can see an XML schema type as ready while it is still being set up, and then use half-built type data. A type must count as initialized only once its setup is done. A type that refers to itself must still not recurse forever.

Today maybeInit() sets the volatile _initialized to true inside the GlobalLock before it calls init(). That one flag does two jobs. It stops re-entry when init() on the same thread comes back to this type through a self-reference, and it tells every other thread that the data is ready. Because the flag flips before init() finishes, a second thread can pass the unlocked fast-path check and read fields that are only partly filled in.

I am splitting those two jobs. A plain _initializing flag, only touched under the lock, guards against re-entry. _initialized is set only after init() returns, so the fast path trusts it only when the data is complete. Other threads that see false block on the lock until the first thread is done. A nested call on the same thread sees _initializing and returns at once. That relies on GlobalLock being reentrant, which I still need to confirm. Tests should cover two things. A self-referencing type must initialize without looping. A concurrent reader must never observe _initialized true before init() has completed.